On the no-license screen, error events should again be handled by their server text. A device-limit reply should open the device-limit screen, and any other reply should appear in the message dialog. The screen must read the same event payload that the SSO, member SSO and login screens now read.

When the event is not handled by the earlier expired-license branch, this handler takes the text from notifySSOEvent.getMessage(). It checks that text case-sensitively for "Reach the limitation of max devices per user.". A match routes to DEVICELIMITEDFRAGMENT. Anything else goes into a dialog whose OK button returns to LOGINFRAGMENT. SsoEvent is being reshaped so that the server text travels in one field, read through getData(). SSOFragment and LoginFragment switch to it, and MemberSSOFragment moves from getEventType() to getType(). So this screen should read getData() in both places, the limit check and the dialog text. Reading the old accessor probably no longer matches the event's shape, and it would split where this screen and SSOFragment look for the same text.

I keep String.valueOf, so a null payload still shows as "null", and the exact-text match stays as it is. The condition on the earlier branch still needs a look to make sure it does not read the old fields. A test should check two cases. An event whose data holds the limit text routes to the device-limit screen. Other data appears verbatim in the dialog, and OK returns to login.